TargetRequestDelegate is still written against the old in-house image layer. It takes the app's own Target2 type and treats RequestDelegate as an interface. Now that the request base and target types come from coil, this delegate must take a coil Target and fit the new delegate base, or it won't compile against the rest.

Right now TargetRequestDelegate implements RequestDelegate as an interface and stores a Target2<?> from app.image.target. The base in app.request has moved to coil's ImageRequest, SuccessResult and coil.target.Target, and I need to build against it as a class. Every hook there is a no-op default, so subclasses override only what they need. So this delegate has to extend it, and its target field and constructor parameter have to become coil.target.Target. The wildcard generic drops away because coil's Target is not parameterised here. I'll import RequestDelegate explicitly from app.request.

Extending the base means calling a super constructor. It appears to take one argument, probably tied to a DefaultConstructorMarker-style synthetic constructor. I pass null, but I should still confirm that overload really exists and that null is harmless there. The Intrinsics null checks on requestId and target stay exactly as they are, so construction still fails on a null. Any callers that build this delegate with a Target2 also need to move to coil targets.

A test should check three things: the constructor accepts a coil Target, it still throws on a null requestId or target, and the non-overridden hooks behave as no-ops.